The shared fragment extensions (error snack bar, country picker and permission-rationale dialog helpers) no longer build: they pass named arguments that do not match the parameter names the called functions and constructor declare. That stops the module from compiling, so no screen using these helpers can run or be tested, including the launch flow's error path. The helpers should compile and behave as intended: errors show with a "close" action on the snack bar, country pickers open with the fragment as callback, and the permission dialog leads to app settings.

Both `showError` extensions, for `BaseFragment` and `BaseDialogFragment`, call `showSnackBar` with `message` and `title`. The close string passed as `title` is meant to be the snack bar's action button text, and the declaration probably names that parameter `actionText` and has no `title` at all. The two `getCountryPicker` helpers pass `callback =` to `CountryPickerDialog`, whose constructor seems to spell the parameter `ccallback`. The name is odd, but I call what is declared rather than renaming it, because other call sites may depend on it. `askForPermissions` calls `AlertUtils.showPermissionDeniedDialog` with `title`, `description`, `onPositiveClick` and `context`. The declaration apparently uses `titleText`, `descriptionText`, `positiveF` and `activity`, and I should confirm that before editing.

I could switch to positional arguments and avoid names entirely. But several of these parameters are Strings or lambdas of similar shape, so a positional call could silently swap title and description. Keeping named arguments and matching the declared names is safer.

Semantics stay the same. `getCountryPicker` still throws when the fragment does not implement `CountryPickerCallBack`. The permission dialog still receives the activity from the surrounding `let` and still routes its positive click to `navigateToAppSettings`. Other callers of these functions, such as the register screen that uses `getCountryPicker`/`showCountryPicker`, may need the same names, and I'll check them. A fix elsewhere, passing `requireContext()` to `HomeActivity.getIntent`, is a different kind of change: it replaces the nullable `context` with a non-null one rather than matching a parameter name. A test should check that when the server is unreachable on launch, the close string appears on screen as the snack bar action and navigation stays on the launch fragment.